Creating a feed group from CreateFeedGroupActivity goes through a mapping chain whose mapper roles are mixed up. The use case that holds the feed repository and produces FeedGroupInfo should drive the follow-up step, so that a created group arrives as a single FeedGroupInfo and the screen can react.

Today the activity builds a FeedGroupMapper from FeedRepository.getInstance(), calls createFeedGroup through mapper.repository.api, and hands a FeedGroupMapper2 built from that mapper to map. But FeedGroupMapper2 is the SingleUseCase<FeedGroupInfo, Any> that takes a FeedRepository, and it keeps that repository private. The activity is built around the wrong holder. I will build FeedGroupMapper2 from the repository and make its feedRepository a public val, so the activity can reach the api through getFeedRepository(). The follow-up step becomes a generic FeedGroupMapper that wraps the use case.

That step probably yields a Single<FeedGroupInfo> through the use case, so I chain it with flatMap and not map. With map, the result would be a nested Single and would not fit Single<FeedGroupInfo>. The generic parameter of FeedGroupMapper still needs a look to confirm it infers from the type of the createFeedGroup response. Other use cases need the same kind of fix: ReadCountRepositoryFactory and UploadFilesOnStash get real execute bodies, and getIndividualUpload becomes reachable from IndividualUploadMapper. A test should pin down that a successful create emits exactly one FeedGroupInfo through applyDefaults, and that an error from the follow-up use case still reaches the error path.